The course list fragment works, but it is hard to follow. Its factory takes a parameter called "param" that is really a course type. The reload-on-event path repeats the initial load with numbered copies of the same names (manager1, db1, items1). The server response is assigned through a raw List cast, and the type is copied into a second local for no reason. I want this code to read clearly, in step with the cleanup of the neighbouring adapters and fragments. Behaviour must not change: same argument key, same database reads and closes, same list and footer handling.

Today newInstance(String param) stores its argument under paramKey, which is "param_key", so the value is the course type only by convention. When the self-study list loads, the code gets a DatabaseManager into a local `manager`, takes the MainDatabase from it, reads getMySubject() and closes the database. The event handler, which runs when the event tag equals CourseFragment's simple name, does the same thing with manager1, db1 and items1. Both paths read the items fully before closing the database. In the remote path the success callback does `subjectAdapter.items = (List) info.res`, and the request copies `type` into `subjectType` before putting it into the param map.

None of this is a bug. It is noise that hides intent. The numbered names suggest the second block differs from the first in some way, but it does not. The raw cast throws away type checking exactly where server data meets the adapter.

I'll rename the factory argument to `type` and leave paramKey alone, so existing bundles still resolve. I'll collapse each manager lookup into one chained getMainDatabase() call, and give the reload block its own names (database, subjects) rather than numbered ones. I'll put `type` straight into the params and drop the cast. I considered pulling the two loads into a shared helper, but the reload also handles the empty view and the footer. Keeping the blocks inline keeps this a pure rename with no control-flow change. Removing the cast only compiles if info.res is declared as a list that fits subjectAdapter.items. That field looks like List<Subject>, as in the new SubjectItemAdapter, so I still need to check SubjectInfo's declaration and possibly adjust it.

Edge cases to keep exactly as they are: the database is closed only after the list is read, the footer is added only when none is attached yet, and an empty info.res leaves the previous list on screen. A test should check that newInstance("x") yields "x" under "param_key". It should also check that a reload event with subjects hides emptyView and adds the footer only once across repeated events, and that an empty server response does not clear subjectAdapter.items.